When a user logs in to a firm whose database was left by an older version, the data upgrade runs in the background. Today it may not be trustworthy: closing the login window right after pressing Login could leave it unfinished, and pressing Login twice could start it twice and open two main windows. Old accounts must end up complete (a FIX account with no Dr/Cr gets "Dr", a party with no state gets "09-Uttar Pradesh"). The upgrade should run exactly once and to its end, and one login should give exactly one main window.

The login dialog starts the upgrade of old rows on a background thread, which the test reads as the dialog's "pc" field, probably the existing migration thread. I cannot yet trust two things about it. First, if the user presses Login and then Close at once, the dialog may be disposed or the application left while that thread is halfway. Old account_master rows would then keep a null amount_type or a null empty1. Second, nothing is known to guard a second Login press, so a double click could start a second migration over the same rows and open a second Master window. The fix belongs in the login class. This test file's part is to pin down the wanted behaviour from outside.

The test builds a fresh firm, connects, and inserts two rows the way an older version left them: a Sale party with Dr but no state, and a FIX account with neither. It then closes everything and starts through Main.main, so the real login path runs. In one EDT step it types the password, presses jButton1 (Login) and jButton2 (Close). After the migration thread is no longer alive, it checks that no Master is showing, that OLD FIX has "Dr", and that OLD PARTY has "09-Uttar Pradesh". Waiting on the thread itself, not on a fixed sleep, keeps the test tied to "to its end" and not to timing.

In the second scenario Login is pressed twice in the same EDT step. That is the tightest way to reproduce a double click, because neither press gets to see the window the other opens. The test waits for a Master, waits for the thread to end, then sleeps a second so that any late second window has a chance to appear. Then it asserts exactly one showing Master. Counting only showing Master windows matters, because disposed windows can still be listed by Window.getWindows.